In the security detail screen, the operator-signature and gas-customer-signature results are each recognised by a bare hardcoded result code. If the signing screen ever changes the code it returns, signatures would silently stop being attached. The check should follow whatever the signing screen itself defines as its result code.

In onActivityResult, the branches for USER_SIGN_ACTIVITY_TAG (operator signature) and CUSTOMER_SIGN_ACTIVITY_TAG (gas customer signature) accept the result only when resultCode equals the literal 0x0010. They then read "sign_file_path" from the intent and build a File from it. The literal duplicates a value the signing activity owns, so the two can drift apart without any compile error. CustomerSignActivity probably exposes a RESPONSE constant for this purpose, though I still need to confirm its value is 0x0010. Comparing against CustomerSignActivity.RESPONSE ties the check to the sender's contract. Both tags appear to launch the same signing activity, so both branches should use that one constant.

Nothing else in the handling changes. The data-null guard and the file-path extraction stay as they are. I should grep for other activities that compare against 0x0010 for signatures and align them too.

A test should launch each signing flow and return CustomerSignActivity.RESPONSE with a "sign_file_path" extra. It should then assert that the matching upload branch runs, and that any other resultCode is ignored.